On the route management page, a delete request that names several routes for one plugin does not clear all of them. When the request lists an alias and a service for the same plugin, at least one entry can still appear on the page afterwards. Every route that matches the request should be removed, so the page reflects what the operator asked to delete.

The delete action on the route page takes a single params value. It is a list of key:value pairs separated by '#': the pluginName, then aliases and services. My guess is that the handler stops after the first match, or handles only one of the aliases and services keys. That would leave the other route in place. I still need to read the del branch of the route handler to see exactly how it splits params and walks the routes. The fix belongs there. It should keep going through every alias and every service listed for the plugin and remove each matching route. It should not add a separate request per route. The page already sends one combined request, so the handler has to honour it as it stands.

The edge cases are two kinds of route. One is added with only a functionId. The other is added with both a functionId and a serviceId. The test should log in with the check code and carry the session cookie. It should add both routes with unique nanoTime-based ids and confirm the second one shows on the page. Then it should send one del request whose params name a as an alias and b as a service, with '#' URL-encoded as %23. Finally it should assert that neither id appears on the route page anymore.